ActionDispatcher won't compile against the current VoucherInputCodeView because it still calls a getter for the "use code" button. It needs to use the button the way the view now exposes it, so that the voucher input and the success-sheet flow build and behave as before.

Today ActionDispatcher reaches the voucher button through getBtnUseCode() in two places. One is the text-change branch that activates the button when the CharSequence is non-null and non-empty and deactivates it otherwise. The other is the VoucherCodeFragment branch that resets the button through binding.voucherLayout before opening BtmSheetSuccessClaim. The view probably exposes btnUseCode as a Kotlin property now, so the explicit getter call no longer resolves. I'll switch both call sites to the btnUseCode property and keep the logic unchanged. I won't add a compatibility getter to the view, because the other dispatchers are being brought in line with their targets' current API in the same way, for example btnLogin.setButtonEnabled.

Nothing else in these branches changes. Null or empty text still deactivates the button, reset still runs before the sheet is built, and the sheet's flag is still true only when p1 is a String. A test should check that typing text activates the button, clearing it deactivates it, and the success path resets the button before showing the sheet.